The helper that builds the app's network request queue still relies on our own hand-rolled dispatcher, file cache and transport classes. We want it to hand callers a standard Volley request queue instead, backed by a disk cache in the app's cache directory. Callers and the rest of the code should work with the library's types rather than our custom equivalents.

Right now createQueue builds a "volley" subdirectory under the activity's cache directory and derives a user agent. It picks a transport by API level: UrlConnectionTransport on Gingerbread and later, and HttpClientTransport wrapping AndroidHttpClient.newInstance(userAgent) on older devices. It wraps that transport in a NetworkAdapter and then constructs a RequestDispatcher over a FileCache. Both the FileCache and RequestDispatcher constructors take a trailing byte 0 argument whose purpose is unclear. The method starts the queue and returns it. I'm replacing each piece with its Volley counterpart: HurlStack and HttpClientStack behind the HttpStack interface, then BasicNetwork, DiskBasedCache and RequestQueue. The method's return type becomes RequestQueue.

The obscure byte arguments go away. Volley's DiskBasedCache(File) and RequestQueue(Cache, Network) constructors use the library defaults, so I'll confirm the defaults for cache size and thread pool are acceptable. I keep the API-level branch and the user agent because older devices still need the AndroidHttpClient path. I also keep the queue.start() call, since callers rely on getting a running queue. Changing the return type breaks every caller that stores a RequestDispatcher, so those call sites probably need updating, and the old custom classes may become removable. A test should check that createQueue returns a started RequestQueue whose cache lives under cacheDir/volley.